The live room's network delegate cannot be driven through the network adapter interface alone. Callers can only ask whether the network is available. They cannot run a network check, send the user to the system network settings to turn the network on, or start and stop network watching. Adapters that do none of this should keep working without extra code.

Right now the NetworkAdapter interface only declares isAvailable(Context) for connectivity, next to debug and config queries and a LocationRequestCallback. The live room's NetworkDelegate implements it but also has its own start/stop methods and its own nested Callback interface. That means callers holding only the adapter type cannot reach that behaviour. I want check, open(Activity), open(Activity, Callback), start and stop on the interface itself.

I'll make them default methods so every existing implementation still compiles. check falls back to isAvailable. open(Activity) launches Settings.ACTION_WIRELESS_SETTINGS and does nothing when the activity is null. The callback overload just delegates to it. start and stop are no-ops, since an adapter that watches nothing has nothing to release. Callback moves out of NetworkDelegate into NetworkAdapter, so the empty nested one there goes away, and any references to NetworkDelegate.Callback probably need updating. A test should pin down that a bare adapter's check equals isAvailable, that open with null does not throw, and that open with an activity fires the wireless-settings intent.